In the settings screen, the local flags that hold each saved preference have names that don't match the keys they read. The value from "auto_connect" sits in a flag named for spoofing, "is_spoof" in one named for decoy traffic, "is_ipv6" in one named for IPv4, and "is_decoy_traffic" in a misspelled decoy flag. A comment even warns readers about the mismatch. Anyone editing a toggle can easily wire it to the wrong setting. I want each flag named after its key, with the comment updated to match, and no change to what the toggles display.

When the settings screen starts, it reads five booleans from the "user_settings" preferences file, each defaulting to false. Four of them use mode 0 and the anonymous one uses MODE_PRIVATE, which is the same value, so all five come from one file. Each flag then sets the background of one ImageView: toggle_switch_icon when the flag is true, frame when it is false. The wiring itself is correct. spoofStatus holds "auto_connect" and drives autoConnectToggle, isDecoyTraffic holds "is_spoof" and drives gpsToggle, decoyTrafic holds "is_decoy_traffic" and drives decoyToggle, and ipv4Enabled holds "is_ipv6" and drives ipv6Toggle. Only the names are wrong. The comment that says the names don't match their keys exists because of this, and it is a warning nobody should need.

The fix is a rename: autoConnect, spoof, decoyTraffic and ipv6. Each matches its key and the toggle it drives, so the comment can simply say that each flag is named after its key. I am not re-pairing any reads with toggles, because the current pairing is right and moving it would change what users see. I am also leaving isAnonymized and its MODE_PRIVATE call alone. Its name already fits its key, and making the mode argument uniform would be a separate cleanup. I could also fold the five getSharedPreferences calls into one lookup, but that changes more lines than a readability fix needs, so I'll keep this to names and the comment.

The edge cases don't change. Missing keys still read as false and show frame. Each toggle still checks for null before setting its background, and that else path stays as it is. I need to rename every use of each flag, including the if condition inside each toggle block, so that no old name is left behind for the compiler to reject. Because these are locals, nothing outside this method should depend on them, though a quick search for the old names across the project is still worth doing.

A test should set each of the four keys to true by itself in "user_settings" and check that only the matching toggle shows toggle_switch_icon while the others show frame. It should also check that an empty preferences file leaves every toggle on frame. Those checks should pass both before and after the rename, which confirms that behaviour is unchanged.